The generated Java for the credentials header and related classes is cluttered with redundant casts, such as (int) on integer literals and (Object) wrapping every Map key and value. The code should read cleanly without these casts while building exactly the same maps and values.

In this class, _initialize sets _tipoacceso with an (int) cast on the literal 1. The _tomap method also wraps both the key and the value of each Put for Usuario, Password, TipoAcceso and Token in (Object). None of these casts change anything. An int literal already fits the int field, and Map.Put takes Object parameters, so Strings are passed as they are and the int _tipoacceso is autoboxed to Integer just as the explicit cast boxed it. The same noise shows up across the project, in Put and Get calls, WaitFor arguments and integer constants, so I'm removing it everywhere for consistency rather than in this header alone.

The risk is in casts that do carry meaning. One example is (int) on a double product, which still has to stay. Another is an overload that the explicit (Object) might have selected. For Map.Put and Get the parameters are Object, so there is no ambiguity. A test should check that _tomap still yields the same four keys, that TipoAcceso is stored as an Integer with value 1 after _initialize, and that the serialized request payload is unchanged.